The observer that recomputes a guild member's permissions when role info changes goes through repository calls that don't match how other callers use the member and guild-info repositories. It should call those repositories through their regular methods, so it lines up with the other callers. Permission behaviour must stay exactly as it is today.

When a `GuildRoleInfo` arrives, `MemberPermissionObserver` looks up the cached member. If there is none, it asks `GuildMemberRepository` to reload that `$cacheKey` through `refreshMember` and stops. Otherwise it reads the current `GuildInfo` for `$guildId`. If the guild info is present and its owner is not `$userId`, it stores the OR of the member's role masks in `permissions` and writes the member back. It reaches the guild info and the cache write through the static `$default` helpers on `BaseRepository`, passing bitmasks 2 and 4. That is out of step with the guild-info callbacks, which call `updateCache` on the repository instance directly. I'm moving all of them together: `MemberInfoObserver` also swaps `refreshMember` for `fetchAsync`, and the guild callbacks move from `GuildInfoRepo` to `GuildInfoRepository`.

I'll use `fetchAsync`, `loadLiveData(guildId, false)` and `updateCache(member, false, false)` on the instances. The risk is in the masks. With mask 2, the `false` I'm now passing to `loadLiveData` was probably being replaced by that parameter's default. With mask 4, the same probably holds for `updateCache`'s third argument. I still need to check those defaults, or the behaviour could quietly change. A test should pin down three things: a non-owner gets the OR of the role masks, the owner's stored permissions stay unchanged, and a missing member triggers a fetch under the same key.